A resizable view that has a second source view but no background view behaves badly. The second source view is never placed inside the resizable view, it is left behind when the views are detached, and the top position reported for it ignores its own margin. Also, when the view loses focus during a drag, the handles do not end their gesture the way a normal finger-up does, so their state can stay stale. Both modes should end handling the same way as a finished drag.

Today, when `mBackgroundView` is null, the attach path adds only `mSourceView` with its handle-adjusted margins and ignores `mSecondSourceView`. The detach path removes only `mSourceView`. The top calculation for the second source view always works from `getFirstSourceViewTop()` plus the spacer. Its comment says this relies on child 0 being the first source view and child 1 the spacer, an order that only holds when `setView()` built that layout. So in the no-background mode I add the second view too: full width, its own height, and a top margin built from `sourceLayoutParams.topMargin` plus its own top margin, minus `topMargin`. The detach path then removes it as well. For its top, I return the view's `topMargin` plus the second view's margin and skip the child-order assumption.

On focus loss the code calls `onHandlingFinished` directly, so whatever each handle does on release is skipped. I would rather call `onUp(null)` on the centre, left and right handles and skip any that are null. That way focus loss goes through the same path as a finished drag. The other focus-handling code gets the same treatment. I still need to check that `onUp` copes with a null event, and whether several handles each report finished more than once. A test should check that losing focus mid-drag leaves the handles reset and reports the end of handling. It should also check that the second view is attached, positioned and detached correctly when there is no background view.